SensorConfig opens its "cpu_cool" preferences file in four places and passes a bare 0 as the mode each time. A reader has to know that 0 means private access, and lint-style checks may flag it. Please make the access mode explicit and readable at every call site in this class. Stored data, keys, defaults and the file's access must stay exactly as they are, so existing users keep their saved sensor configurations.

Today save, load, loadAll and saveAll each call context.getSharedPreferences("cpu_cool", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access to the app's own preferences file. The only problem is readability. Someone reviewing the code cannot tell at a glance that 0 is deliberate rather than a placeholder.

I'll replace each 0 with Context.MODE_PRIVATE. The other choice the code suggests is to pull the repeated "cpu_cool" name and the mode into one helper or constant. That would also cut the duplication, but it goes past what is asked and touches every call's shape. A plain substitution keeps the change trivially reviewable and leaves no room for a behaviour difference, because the constant resolves to the same value. The keys stay as they are: "c_temp_path_prefix", "c_temp_wi_prefix_prefix", "c_temp_unit_prefix" and "key_config_count". The defaults (empty string, -1, 0) and the early return when count <= 0 also stay untouched.

There are no real edge cases, because nothing about which file is opened or how it is read changes. I should grep the rest of the project for other getSharedPreferences calls on "cpu_cool" with a raw 0 so the style is consistent, but that is optional. A test only needs to confirm that saveAll followed by loadAll round-trips the same list of SensorConfig values as before. That shows existing stored data is still found.